The Edge accessor that reports whether an edge is one-way is named as if it reported a visual highlight state. Callers drawing arrows and matching moves read as if they depend on highlighting. Rename it so the name says what it means.

In Edge, the getter that returns the `directed` field is called `isHighlighted()`. The comment in the draw code already says that `directed` is set through `setLocked` from the level's lock flag. Yet the arrow branch tests `isHighlighted()`, and BoardInputListener passes `edge.isHighlighted()` as the third argument to `edge.match(...)` in two places. Anyone reading either spot would think matching depends on visual highlight state. It actually depends on edge direction. Behaviour is correct; only the name misleads.

I'll rename the method to `isDirected()` and update every caller: the arrow-drawing branch in Edge and both `match` calls in BoardInputListener. A search for other uses of `isHighlighted` still needs doing before I finish. I'm leaving the field and `setLocked` alone to keep this a pure rename. Nothing changes at runtime. A test could assert that `isDirected()` tracks the value passed to `setLocked`, so the naming stays anchored to the level's lock flag.